The screens that list textbooks and "my textbooks" handle results from the textbook logic by switching on bare numbers such as 2002 or 2008, and their comments refer to those numbers too. A reader cannot tell what a message means without looking up which code the logic sends for which outcome. A typo in a code, or a change on the sending side, would silently break a screen. Each outcome should have a readable name that the sender and the receivers share. The comments should describe the outcomes by meaning, not by number. Behaviour must not change.

Today `handleStateMessage` in the textbook list activity switches on 2002 to 2007. 2002 means the level list loaded: it sets `levelSuccess`, shows the level row and requests the first level's textbooks. 2003 means the levels failed. 2004 and 2005 are a textbook fetch succeeding or failing. 2006 and 2007 are adding a textbook to the user's own list succeeding or failing. The fragment that shows the user's textbooks does the same with 2000, 2001, 2008 and 2009. The comments carry the same numbers. One says the level button stays disabled "until 2004 or 2005 arrives". Another says the retry tap only works after "2003 or 2005". Someone who does not know the mapping by heart cannot follow the flow of the screens.

The root problem is that the sender and the receivers agree on these codes only by convention. The codes probably come from `TeachingMaterialLogic`, since both screens call `materialLogic` methods such as `textbookList` and `addMyTeachingMaterial`. I want named constants on `TeachingMaterialLogic` itself: `LIVE_SUCCEED`, `LIVE_FAILED`, `TEXT_BOOKS_SUCCEED`, `TEXT_BOOKS_FAILED`, `ADD_M_TEXTBOOKS_SUCCEED`, `ADD_M_TEXTBOOKS_FAILED`, `M_TEXTBOOKS_SUCCEED`, `M_TEXTBOOKS_FAILED`, `DEL_M_TEXTBOOKS_SUCCEED` and `DEL_M_TEXTBOOKS_FAILED`. Then every handler references the constants. I could also define them per screen, or move them into a shared constants class. But the logic class is what emits them, so keeping them there lets the sending side and both receivers use one definition. Where the logic builds its messages, it should use the same names. I still need to check each place it sets `what`.

These constants are used as `case` labels, so they must be compile-time constants: `public static final int` with literal values. Each value must stay exactly what the number was, 2000 through 2009, in the same pairing. This is a pure rename, and any shift would route a success into a failure branch. I also need to check that nothing else, such as `BasicActivity.handleStateMessage` or another screen, already uses codes in this range with a different meaning. If two screens share a handler, a clash there would now be harder to notice.

The comments need rewording rather than a mechanical swap. Where a number adds nothing, I drop it. "No other level until this one's answer" reads fine without "2004 or 2005". The note on the level button becomes "until the textbooks' answer arrives", and later refers to `TEXT_BOOKS_SUCCEED` by name. The retry note names `LIVE_FAILED` and `TEXT_BOOKS_FAILED`. The `addingMaterial` note names `ADD_M_TEXTBOOKS_SUCCEED`. The fragment's Javadoc on `materialHandler` gets the same treatment. While I am in the fragment, I am removing the doubled `(TextView)(TextView)` cast on `tipText`, which is redundant.

The flow itself stays as it is. The level button is disabled before each textbook fetch and re-enabled on success or failure. The progress bar is hidden only on the two fetch failures, which arms tap-to-retry. `isAdding` and `isDeleting` are cleared on both outcomes. With no levels, the loading view stays up and nothing more is requested. None of these conditions change; only the labels do.

There is little to unit-test in a rename, but a check should pin down that the ten constants keep their numeric values, so older senders or any logged codes still line up. It should also confirm that each screen still reaches the right branch: levels loading then textbooks loading, a textbook failure followed by a retry tap, and an add and a delete each succeeding and failing. A full build matters too. If any constant is not a compile-time constant, or is misspelled, the `switch` statements fail to compile.